In the product details screen, the loops that prune unstarred entries from the starred list read poorly. Their local variables are named `modSeq` and `_starred`. In the same comparison, `modSeq` sits right next to `product.modSeq`, which makes it easy to confuse the list item's value with the product's. `_starred` uses an odd underscore style. The three copies of this loop should read clearly and consistently, and their behaviour must not change.

The same loop appears three times: once in an else branch and once in each of two onClick listeners. When `fromStarred` is set, each copy walks `starredItems`. It reads the item's `count` into a local called `modSeq` and its `starred` flag into `_starred`. It then removes the first item whose count equals `product.modSeq` and which is not starred, and breaks. The local `modSeq` sits in the same expression as `product.modSeq`, so a reader has to stop and work out which side is which. The leading underscore on `_starred` is unclear and does not match normal Java naming. It may also be there to avoid clashing with some field or variable named `starred`; I still need to check that.

I'm renaming the locals to `itemModSeq` and `itemStarred` so it is obvious they belong to the list element. I could pull the loop into a shared helper, since it is copied three times. I'm keeping this to a rename so the behaviour stays exactly the same and the change is easy to review. The logic is untouched: the null check on `product`, the equality test, the negated starred check, the remove-then-break, and the odd spacing in `=starredItems`. The new names must not shadow anything in the enclosing scopes, so I need to check that. No new tests are needed beyond confirming that the existing starred-removal behaviour still passes.